Requesting USB device permission fails on recent Android versions, which reject a mutable pending intent built around an implicit broadcast. The permission request must keep working there, with the granted or denied result still coming back to this app.

In both places where `UsbPermissionReceiver` asks for permission, it builds a `PendingIntent.getBroadcast` around a bare `Intent(ACTION_USB_PERMISSION)`. On S and later it passes `FLAG_MUTABLE`, because the system must add extras to the returned intent. The intent names no package or component, so it is implicit. Newer platforms refuse a mutable pending intent that wraps an implicit intent, so `requestPermission` probably never gets a usable intent and the result broadcast never arrives. Limiting the intent to `context.packageName` makes it explicit and keeps delivery inside the app.

Switching to `FLAG_IMMUTABLE` is not an option, since the system could no longer attach the device and grant extras. I use `setPackage` rather than a component pointing at this class, because some other receiver in the app, perhaps a dynamically registered one, may listen for this action. Request code 0 with an equal intent still makes every request share one `PendingIntent`, because the package is the same each time. A test should check that the wrapped intent carries the app package and that a grant reaches the receiver.